ImagePool's lifecycle methods are called start3 and stop3, and the sibling pools use start2/stop2 and start4/stop4. Callers have to remember which numeric suffix goes with which class. The pools should all expose plain start(Context) and stop() so they present one consistent lifecycle.

ImagePool's start3 stores the context and starts a producer thread only when none is alive. stop3 sets stopped and interrupts producerThread, then waits for it to end so that an immediate restart creates a fresh thread. The suffix 3 says nothing about behaviour, and ThumbnailLoader and ThumbnailPool carry the same kind of numbered names. I want a plain rename to start and stop with no change in behaviour, rather than adding wrappers that leave the numbered versions in place. A wrapper would keep the confusing names callable and double the API surface.

The comments that mention start3 and stop3 also need updating: the stop javadoc and the note at notEmpty.await() in the producer loop. The log message there already says stop(). Every caller of start3 and stop3, probably the activities that hold these pools, has to be updated in the same change so it still compiles. A quick test should confirm that start, then stop, then start again runs a new producer thread.